When an offline video download fails and something inside the failure handling throws (a wrong model type, a database error, a file delete problem), the exception is silently swallowed. The UI is never told the download failed, and nothing is logged. Users see a download stuck with no error. The failure should always reach the listener unless the coroutine itself is being cancelled, and unexpected errors should show up in the logs.

Right now handleDownloadFailure casts the model to VideoDownloadTaskModel, does some DB work, checks whether everything is complete and deletes the partial file. Only then does it switch to Dispatchers.Main to call notifyDownloadFailure. Any exception on the way is caught as a bare Exception and dropped, so the notification is skipped and no trace is left. The finally block frees the gid slot, so the queue keeps moving, but the listener never learns about this video. That catch also swallows CancellationException, which breaks structured cancellation.

My plan is to rethrow CancellationException first and log everything else with LogUtils.e. Then I notify as a fallback. A notified flag, set just before the main-thread call, keeps me from notifying twice if notifyDownloadFailure itself throws. In the fallback I use a safe cast, because a bad cast may be the very thing that failed, and in that case there is nothing to notify. I compute isCompleted inside runCatching and default to false, since checkAllComplete may be what threw. I leave the finally block as it is. Tests should check four things: a DB exception still produces exactly one failure notification; a non-video model produces none and does not crash; a throw from notifyDownloadFailure does not cause a second call; and cancellation propagates while the gid slot is still freed.